On the withdraw screen, typing only "." (or any other text that is not a number) in the amount field crashes the screen when the form is checked. It should show the normal "invalid amount" error instead. The amount sent with a withdrawal order should also be rounded the same way the screen formats money, not passed on with whatever precision the user typed.

The validation method reads `moneyEdit` and calls `Double.parseDouble` whenever the trimmed text is non-empty. An input like "." passes the emptiness check and then throws `NumberFormatException`, which nothing catches, so the activity dies. I will catch that exception and leave `withdrawMoney` at 0. A zero amount is probably already rejected with `bank_money_err`, since the test for "0" expects exactly that error. This way "." takes the same path as "0". I prefer this to adding my own pattern check, because parsing remains the single source of truth for what counts as a number.

In the background task that builds the order, `money` is currently the raw parsed double. I will pass it through `moneyFormat`, formatting and then parsing it back, so the value given to `client.addOrderId` matches the precision the screen formats money with. If that parse fails with `ParseException`, I fall back to the typed value. The test should fill the form with "." and assert that `moneyEdit` shows `bank_money_err`, next to the existing "0" and over-limit cases.